The navigation dispatch lambda for the acceptor and micro-investing screens points at an old acceptor-to-banner direction class and reads `viewBinding` from the fragments. Tapping a banner on the acceptor screen or an account on the micro-investing dashboard should reach its destination using the current directions type and fragment binding property, matching the other dispatchers.

Right now the acceptor branch checks that `currentDestinationLabel` is "acceptorFragment", then builds `AcceptorToBannerAction(item)` and reads `fragment.viewBinding`. The micro-investing branch checks for "MicroInvestingDashboardFragment" and also reads `fragment.viewBinding`. Two of the sibling dispatchers being reworked alongside this read `fragment.binding` and take their targets from `...Directions` types, and new direction classes like `InternetPurchaseNumberDirections` are plain `NavDirections` data classes. So I'm moving this file to the same conventions. The banner target becomes `FidilioBannerBottomSheetDirections(item)` from `acceptor.ui`, and both fragments switch to `binding`.

I'm not changing the control flow. The label guards stay, a null binding still skips navigation, and the existing handling of the IllegalArgumentException that `navigate` can throw stays where it is. I still need to confirm two things: that the new directions class takes the same `item` type and carries the banner action id, and that both fragments actually expose a nullable `binding`. A test should show that a banner tap on the acceptor screen navigates to the banner sheet with the item's arguments, that an account tap on the dashboard still navigates, and that a null binding does nothing.